Tapping a reason row in the old cancellation survey still calls a handler that the view model no longer offers. The subscription-cancel screens now send user actions through one intent entry point. The old survey needs to record the chosen reason the same way, so selection keeps working.

In OldSurveyContent, the clickable row calls viewModel.onChanFromIntent(it) and passes the reason item straight in. The rest of the cancel flow now goes through viewModel.onProceedIntent with a SubscriptionCancelUiIntent. SmartSurveyContent dispatches UpdateReason that way, and the confirm dialog dispatches CancelSubscription. So this old call is the one left out. I could keep a thin onChanFromIntent wrapper in the view model, but that keeps two doors into the same state. Instead I route the tap through onProceedIntent with a SelectReason intent carrying it.name.

Passing the enum's name rather than the enum probably fits the string-typed selection the smart survey reads back through currentReasonTypeCancellation.orEmpty(). That needs a check in the view model's SelectReason handling. I also need the import of SubscriptionCancelUiIntent. A test should pin down that tapping a row leaves the state's selected reason equal to that option's name, and that tapping another row replaces it.